In the e-book shelf screen, tapping a member-only book (status "2") on the shelf list runs the membership check. When the check passes, the reader opens the first last-read book instead of the book that was tapped. It opens with that book's name, cover and saved progress. The reader should open the book the user actually chose, whether that is a shelf tile or the last-read card, and resume it from its own saved progress. As it stands, users cannot open member-only titles from the shelf at all, and they end up in an unrelated book.

Today every path in this fragment that ends in the reader is tied to `bookModelList.get(0)`. The "CheckMoney/v3" response handler does this when `IsPay` is not "0". So does `readBook()`, for both its pay-check and its reader branches. The handler looks up `BookProgressModel` rows by that entry's id and passes that entry's id, name and cover to `ReadBookActivity.newInstance`. That is correct when the check was started from the last-read card. The shelf tile click also posts "CheckMoney/v3" for status "2" books, though, and the response carries no hint of which tile started it. The result is that a tapped member-only tile opens whatever book sits first in the last-read list.

The root cause is that the pay check is asynchronous. Nothing records which book the request was for. `AddVipParam` probably doesn't carry a book id, so the answer can't tell me either. The fragment already keeps `bookId`, `bookName` and `bookPdf` as fields for the PDF permission and download path, but `readBook()` only fills them in the type "1" branch, and only from `get(0)`. I'll treat these fields as "the book the user chose". I'll add `bookCover` and `bookStatus` beside them, and set all five in one small `choose(...)` helper at the moment of the tap. I considered passing the id into `readBook()` instead. That doesn't help the network callback, and it probably doesn't help the ad-close path either, which likely calls `readBook()` later with no arguments. Stored state is the only thing all three paths can share.

So the shelf tile click calls `choose` with the tapped book's id, name, cover, status and pdf url before it branches on status. The last-read card calls it with `get(0)`'s values inside its existing `size() != 0` guard, before it decides between `readBook()` and the ad. `readBook()` then works only from the fields. Status "2" posts the check, type "1" goes to `requestPermission`, and anything else looks up progress by `bookId` and opens the reader with `bookName` and `bookCover`. The pay handler's success branch does the same lookup and launch, so it opens the chosen book at its first stored progress row, or at chapter 0, page 0 when there is none.

There are some edge cases. `readBook()` loses its own emptiness check on `bookModelList`. That is fine for the card path because the guard sits one level up, but any other caller that reaches it without a prior `choose` would see empty strings. An empty `bookStatus` skips the pay check and, unless the type is "1", opens the reader with an empty id. I still need to look at every caller of `readBook()` and confirm each one follows a `choose`. The fields also persist between taps, so a stale choice could be reused if some later path skips `choose`. The two entry points I'm touching always set it first.

The PDF path benefits too. Before, a type "1" tile tap relied on whatever `bookId`/`bookPdf` had last been set, which could be the last-read book. Now the tapped book's pdf url is recorded up front, so `readPdf` and the download should target the right file. I should confirm that the non-status-"2" tile branch really does use those fields.

A test should tap a status "2" shelf tile that differs from the first last-read entry. With a pay response of code "101" and `IsPay` other than "0", it should assert that `ReadBookActivity` receives the tapped id, name and cover, plus that book's stored chapter and page. It should also cover the last-read card still opening `get(0)`, the no-progress fallback to 0/0, and an `IsPay` of "0" still opening the pay dialog.